Several public method names in the code are misspelled, for example Util.setOrtientation and InternalStorage.readInternalStorageOjectPrivate. Callers, tests and readers trip over them. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Util exposes setOrtientation(Activity), which sets the screen orientation from whether the device is a handset and from the activity's local class name. Its profile-emptiness check calls InternalStorage.readInternalStorageOjectPrivate(). Both names are typos. The writer on InternalStorage is already spelled writeInternalStorageObjectPrivate, so the reader is also inconsistent with its pair. I rename the methods outright rather than keep deprecated aliases. Every caller is inside the project (the activities, ProfilFragment, TabletProfileFragment, ProfilTest), so there is probably no outside API to keep stable. Aliases would only keep the misspelling alive.

Nothing else in these methods changes: the orientation logic, the Profil cast and the null and empty-field checks all stay as they are. While touching related files, I also fix the private handelBtnSaveClick name and the comment that mentions it, and I rename the unclear tcuf local in MainActivity.onBackPressed. The test needs no new assertions. Compiling proves that every call site was updated, and ProfilTest should still pass when it reads the stored profile through the renamed method.